Screens built on the shared activity base cannot easily paint an arbitrary view in the current theme colour. They also cannot reach the application object without casting it themselves, so each screen repeats that work. Fragments and list fragments likewise lack the theme-button helper the activities have. These helpers should be available from the shared bases.

Right now FragmentActivityHTS reads currentTheme, currentColorId and currentThemeColor in onCreate and applies the theme through setAllTheme. Its only per-view helper is setButtonTheme, which delegates to HeartyServiceApp.getDefault(). A subclass that wants a plain view tinted to match the theme colour has to reach into currentColorId and call setBackgroundResource itself. To use the app object it has to cast getApplication() on its own. I'll keep a protected HeartyServiceApp field assigned in onCreate right after super.onCreate. I'll also add setViewTheme, which sets the view's background to currentColorId. That mirrors how the activity already caches the colour id rather than going back to ThemeUtils on every call.

One edge: currentColorId is read only once in onCreate, so a theme change while the activity is alive won't be reflected until the activity is recreated. The app field is likewise null before onCreate runs. For parity, FragmentHTS and ListFragmentZTE get setButtonTheme, and ListFragmentZTE also gets a setCustomAlertDialogStyle that delegates to DialogActivity. A test should check that a view passed to setViewTheme gets the current colour as its background.